Saving a game to the server and sending status messages breaks whenever the values contain characters that are not legal in a URL query. The saved game and the serialized status are JSON, with braces, quotes and colons, and the user ID could contain '&' or '='. As a result the server gets mangled or truncated parameters and the saved progress can be lost or corrupted. The userId, savedGame and currentStatus values should reach the server exactly as the client sent them.

Right now WebCaller builds its query strings by plain concatenation. sendSaveGame appends "?userId=" plus the raw userId and "&savedGame=" plus the raw savedGame to a POST with no body. sendRequest serializes the whole MessageInterface with a Jackson ObjectMapper and appends it unchanged after "?currentStatus=". That JSON is full of '{', '"' and ':', and a saved game can contain '&', '=', '+' or '%'. Any of these can break the request or be decoded wrongly on the server, so a value does not reliably arrive as it was written.

I will percent-encode each value and leave the parameter names and separators as they are. The plan is a small private helper that calls URLEncoder.encode with "UTF-8". That variant throws the checked UnsupportedEncodingException, and UTF-8 is always available, so I rethrow it as an IllegalStateException and do not push a checked exception up to the callers. Moving the payloads into a request body would be a bigger change to the contract, and the server probably expects query parameters. Encoding keeps the same URL shape, "connect?currentStatus=%7B...%7D". URLEncoder writes spaces as '+', which is what a form-style query decoder expects. The docs on sendSaveGame and on the currentStatus comment need updating to say the values are encoded.

Alongside this, ScreenManager.handleCall should treat a SAVE_GAME_MESSAGE whose payload fails to parse as an ERROR_MESSAGE, so that bad data never overwrites the server's save. A test should send an unreadable save such as "oops" and assert that the server still holds the earlier level state. It should then confirm that a real save round-trips intact.